Two number-format rules are wrong today and need fixing. A nine-digit panel event record should parse as a ten-digit record without its leading version digit, keeping the proper code and sequence. BCD encoding of a number shorter than an odd digit length should right-align it in the bytes. Both break how panel codes are read and written.

ParsedRecord already handles the ten-digit form with a leading version digit, such as "0130800000", which ranks as an alarm. It also rejects the eight-digit "01130010" with code 0, and that has to stay. A nine-digit string is probably falling through to a wrong offset or being rejected. Rather than add a separate layout, I want to treat nine digits as the ten-digit layout with the version digit missing. Then "113001003" yields code 1130 and sequence 3, and every other field lines up the same way as in the full form. Eight digits must still be refused.

For BcdCodec.toBcdBytes, an odd length such as 5 rounds up to three bytes, or six nibbles. The number must be zero-padded on the left, so 12 becomes 0x00, 0x00, 0x12. Padding after the digits would shift everything by a nibble. Tests should pin both cases: the nine-digit code and sequence, and the exact byte array for 12 at length 5.